The audio-work adapter carries two listener interfaces: an empty OnWorkActionListener and AudioWorkActionListener, which extends it. It also keeps two fields that always hold the same object. The popup-menu handler reads the untyped one and has to cast to MyAudioWorksActivity even to call playWork. The adapter should expose a single listener type and a single field, and the menu handler should play through that typed listener, so nobody has to keep two copies in sync.

MyAudioWorkAdapter declares OnWorkActionListener with no methods, plus AudioWorkActionListener, which extends it and declares playWork(AudioWork, int). It holds both a `listener` and an `actionListener` field, and setListener assigns the same argument to both. In AudioWorkMenuListener, every branch (play, favorite, delete, rename) reads `adapter.actionListener`. Because that static type has no methods, the play branch casts to MyAudioWorksActivity just to call playWork. The empty marker interface and the duplicate field do nothing except force that cast and create a chance for the two fields to drift apart if anyone ever sets one directly.

I'll fold the marker away so AudioWorkActionListener stands alone, drop `actionListener` and its assignment in setListener, and have every branch here read `adapter.listener`. The play branch can then call `listener.playWork` directly, with no cast. The favorite, delete and rename branches still need MyAudioWorksActivity as a context and for its other methods, so their casts stay for now. Widening the interface to remove them is a larger change. The null checks stay as they are, so menu clicks while no listener is set are still swallowed and the method still returns true. Anything else that referenced OnWorkActionListener or `actionListener` probably needs a look before I remove them. A test should check that choosing the play item calls playWork on whatever AudioWorkActionListener is set, with the right work and position, and does nothing when no listener is set.